The Robolectric UI tests for the circuit screens share a harness that lives inside the circuit-info package. Each test opens a circuit by its position in the home list, which breaks quietly if the backend fixture order changes. The tests also repeat casts and getText().toString() chains to read labels. The harness should be usable from every screen package, circuits should be opened by their visible name, such as "Lisboa Ribeirinha", and reading text, dialog messages and toolbar actions should be short and consistent. This keeps the tests readable and less fragile.

Right now EventDetailsActivityTest, along with the centre, routes-list and circuit-info tests, extends CircuitHarness from viewmanager.circuitinfo and calls openCircuit(0). The index says nothing about which circuit the assertions expect. Every test here then checks "Lisboa Ribeirinha" data such as "Exposição Explora" or "Pavilhão do Conhecimento", so opening by name states that intent and survives reordering. The harness probably belongs at the package root as RouteHarness, since tests in routeinfo, login and other packages use it too.

In this file, besides the import and superclass, both tests switch to openCircuit("Lisboa Ribeirinha"). The "PERMANENTE" and "TEMPORÁRIO" checks stop chaining getText().toString() on findText's result and pass that view to a text(View) overload. The existing text(activity, id) overload stays in use for the price. The sibling tests need the same moves, plus helpers for logging in, reading the latest dialog message and tapping a toolbar option. These replace hand-written EditText, TextView and ActionMenuView casts, and they let those imports go.

The new openCircuit(String) has to find the home list row by its title. It should fail loudly, not fall back to position 0, when no row matches, or a typo would test the wrong circuit. The text(View) helper must handle whatever findText returns. That is probably a TextView, so the overload should likely cast or check the type. The assertions stay the same: the "9 €" price and the permanent/temporary labels on tab 2. That way a passing run shows the harness refactor changed no behaviour. Other subclasses of the old harness that still depend on index-based opening still need a look.